The buyer stores list in BuyerStoresFragment doesn't build because it imports ListUtils, StringUtils, ToastUtil and ResData from packages where those classes are no longer found. Its store thumbnail loading also calls short Glide methods that aren't a readable part of the RequestBuilder API. Point it at the correct utility packages and use the normal Glide builder calls, so store logos still load with rounded corners and the store placeholder image.

This fragment pulls ListUtils, StringUtils and ToastUtil from com.lorvatia.core.utils and ResData from com.brivofen.core.api. The sibling fragments being reworked alongside it, CartListFragment and UserStoresFragment, take those utilities from com.brivofen.core.util and ResData from com.lorvatia.core.api. So I align the imports with those. DateUtil and RxSubscriber stay on lorvatia. CartListFragment also keeps some lorvatia utils, so the split really is per class and not per package. I'll still check that nothing else in this file depends on the old locations.

The thumbnail chain calls g0, V and i on the Glide request. Their meaning is unclear from the names alone. CartListFragment already replaces the same pattern with transform, placeholder and error, so I follow that: rounded transform with radius 5, and erp_store_placeholder for both the placeholder and the error image. The empty-thumbnail branch that sets the placeholder directly stays as it is. Compiling the module is the main check. A quick look at a store with a broken logo URL should show the placeholder, not a blank view.